The SqlArchivieren table declares a column and its index under the misspelled name "queryGgerippteMontagedaten", which does not line up with its sibling "queryUngerippteMontagedaten". The column and its index should use the correct name "queryGerippteMontagedaten" so the field maps consistently.

Right now SqlArchivieren adds a set of boolean flag columns, each with its own unnamed index. One of them is spelled "queryGgerippteMontagedaten", with a doubled G. Its counterpart is "queryUngerippteMontagedaten", so the intended name is clearly "queryGerippteMontagedaten". The field declaration and the addKey call both carry the typo, so I have to rename both together. Otherwise the index would point at a column that does not exist.

Correcting the name here is better than carrying the misspelling forward. These mapping classes probably match column names against getters and setters on the Java side, and a doubled letter breaks that match. Before renaming, I still need to check three things. First, any code that references the old string. Second, the accessor names on the archive object. Third, whether an existing database schema needs a column rename or a migration. A test should confirm that the table exposes a column and index named "queryGerippteMontagedaten" and none under the old spelling.